The linear progress indicator drawer reads its settings from the spec through field names like OooO00o, OooO0O0, OooO0Oo, OooO, OooO0o0 and OooO0o. These names say nothing about what they hold, so it is hard to see which value sets the track thickness, corner radius, colour, mirroring or animation behaviour, and hard to review or debug the layout maths. The drawer should refer to each spec value by a name that describes it, so the code reads clearly. Drawing output, sizes and colours must stay exactly as they are today.

Today the drawer takes every value from the spec through unclear names. In the bounds setup it uses OooO00o as the fixed band thickness, in the vertical inset and in the RTL/vertical shift. It multiplies OooO00o and OooO0O0 by trackThicknessFraction to get the stored thickness and radius. OooO decides the horizontal flip, and OooO0o0 and OooO0o feed the vertical flip check. drawActive modulates OooO0Oo by the alpha from config, and getPreferredWidth returns OooO00o. The logic itself is fine. The trouble is that nobody can tell what each number means without tracing it back into the spec.

From how each value is used, I can map them. OooO00o is trackThickness, OooO0O0 is trackCornerRadius, OooO0Oo is trackColor, OooO is drawHorizontallyInverse, OooO0o0 is showAnimationBehavior and OooO0o is hideAnimationBehavior. I only want to rename the references in this drawer, with every expression kept as it is, so the behaviour cannot change. I could add local aliases or accessor methods inside the drawer instead, but that only layers names over the unclear ones. The spec itself should carry the descriptive names. Since this drawer is the only file I'm touching, I still need to confirm that the spec class already declares fields with exactly these names and types. getPreferredWidth returning spec.OooO00o as an int implies that field is an int. Any other drawers or callers that still use the old names need a look too. The drawer's own float trackThickness field shares a name with the spec field, but every read of the spec field is qualified with spec, so the assignment stays unambiguous.

The clearer names also bring two things into view that I want to check after this rename. The RTL case tests showAnimationBehavior == 1 and the vertical case tests hideAnimationBehavior == 2. drawActive also paints with trackColor rather than an indicator colour. I'll leave both as they are in this step so the rename stays behaviour-neutral, but both need a closer look before I treat them as correct.

Tests should pin that output is unchanged. getPreferredWidth should equal the spec's track thickness. With a clip height of 20 and a track of 4, the inset should be 8. In RTL or vertical mode, a fraction of 0.5 with track 4 should shift the band by 1, and a fraction of 1 should give no shift. The stored thickness and radius should scale with the fraction. The flips should follow drawHorizontallyInverse and the two behaviour checks. The active paint colour should be the track colour with the config alpha applied.